Several dialogs and fragments in the chat app reach their host activity through getLifecycleActivity(). That is not the usual accessor on a support Fragment or DialogFragment, and it is unclear where it comes from. It also makes these classes read differently from ordinary fragment code. The host should be reached through the standard Fragment accessor, the same way everywhere, with no change in what users see in the chat-stopped, rate-app, VIP users or chat screens.

In ChatStoppedDialog, onClick, onCreateDialog and the link-click listener all fetch the host through getLifecycleActivity(). They cast it to ChatActivity or FragmentActivity, hand it to AlertDialog.Builder and Toast.makeText, and inflate the chat_stopped layout from it. RateAppDialog, VipUsersFragment and ChatFragment do the same for builders, toasts, permission checks, preferences and ChatDB lookups. It is unclear what getLifecycleActivity() is. The normal host accessor on a support Fragment is getActivity(), which returns the host FragmentActivity, or null when the fragment is detached.

I plan a straight rename at each call site rather than a new helper or a cached activity field. A field could go stale across detach and reattach. A helper would just wrap getActivity() and add another odd name. The rename keeps the existing null handling where it is: the comment in onClick, the null check in the link listener, and VipUsersFragment's checks inside posted runnables and dialog callbacks. Places that already dereference the result without a check behave the same as before, for example onCreateDialog's getLayoutInflater() call. I am not changing that behaviour here. The casts to ChatActivity keep their assumption about the host.

Other files probably call the same accessor, so I need to search the whole project and replace every remaining use so none are left behind. For testing, the project should build. Each dialog should open and inflate its layout. Retry, share and the link buttons should still start activities and dismiss the dialog. The VIP and chat screens should still show their alerts and toasts.